The price chart misbehaves in two ways. When every point in a series has the same value, the vertical scale has no span, so the line cannot be placed sensibly. Touching the chart also often selects the point next to the one drawn under the finger. A flat series should draw normally, and a touch should select the point under it.

The range setup takes the series' min and max, sometimes forces the minimum to 0, then pads and snaps to grid steps. gridStep never returns less than 1, but nothing stops maxValue equalling minValue beforehand, and the scale probably divides by that zero span. I'll widen a flat range by 1000000 on each side, which looks like one display unit, before padding and snapping. That keeps the line centred rather than pinned to an edge. Doing it earlier than the zero-floor step could undo the floor, so it goes right after.

indexAt maps the touch fraction with last * pos, but drawing places point i at i / count of the width. The two disagree, so touches drift toward lower indices. I'll map with count * pos, keeping the rounding and the clamp to 0..last. With no points the result becomes -1, which drawCursor already rejects. A test should cover a flat five-point series and check that minValue and maxValue straddle the value. It should also touch a 400-wide rect at 80, 240 and 320 and expect indices 1, 3 and 4.